When Google Play sign-in succeeds but fetching the OAuth access token needs the user's consent, the consent screen is shown. After the user approves it, nothing further happens. Until the user signs out and back in, the game never receives the access token, and it may also miss the other data sent along with it. Once consent is granted, the token should be fetched again and delivered. Separately, enabling the debug log ignores the flag it is given and always turns local logging on. That should follow the caller's choice.

Today checkForIds runs once per sign-in, guarded by canCheckForId and sentTokens. sentTokens is set when the background task starts, not when the token arrives. When GoogleAuthUtil throws UserRecoverableAuthException, we start the consent intent with the bare request code 12345654. But onActivityResult just forwards everything to mHelper, and nothing ever looks at that code. A granted consent therefore leads nowhere, because sentTokens is still true and blocks any retry.

I'll name the request code as a constant, REQUEST_TOKEN_CONSENT, and use it both where the intent is started and in onActivityResult. When the result comes back with that code and RESULT_OK, I clear sentTokens and call checkForIds again. Then I still pass the result on to mHelper as before, since it may care about other codes. Only an OK response triggers the retry. A cancelled or failed consent keeps the existing rule that a failed fetch is not retried before sign-out, so we don't loop on a user who said no. I'm not adding a general retry on every failure, because most GoogleAuthException cases won't fix themselves. I'll update the comment on sentTokens to describe this one exception. canCheckForId still gates the retry, so if it is false when the result comes back, nothing is fetched.

In enableDebugLog, mDebugLog is hard-coded to true even though the enabled argument is already forwarded to mHelper. I'll assign enabled to it.

The test should sign in, set up an account whose first token fetch needs consent, and capture the started consent intent. It then makes a token available, delivers RESULT_OK for that intent, and runs the background work and the main looper. Finally it asserts that the game receives "ReceivedAccessToken: token-2".